The shared server host configuration has been reworked, and ServiceProvider still reads hosts through the old accessor and load step, so it no longer matches the configuration it depends on. Update it so the asset service URL comes from the reworked host configuration. Also drop ServiceProvider's dependence on the Provider interface, and remove the unused stability value read in provideUserApi.

Today provideAssetApi calls ServerHostConfigKt.getConfig().load() and then reads getApiHost().value and getWebSocketHost().value, casting them to ApiServerHost and WebSocketServerHost. The API host string is suffixed with "/next-asset" to form the base URL. The websocket value is cast and stringified but never used. Since the configuration object has been reworked, these accessors are out of step with it. I will switch to ServerHostConfigKt.getServerHostConfig(), call reset() before reading, and take the apiHost string from getAuthEndpoint().endpoint. The websocket cast will go against getApiEndpoint().endpoint. I keep the casts and the "/next-asset" suffix unchanged, and I update the comment to say the config is reset rather than loaded.

ServiceProvider only exposes static factory methods, so it stops declaring implements Provider. I should check the project for any code that treats it as a Provider. The local stability from UserApi.STABILITY is never read, so I delete it. A test should check that provideAssetApi's base URL is the configured endpoint followed by "/next-asset". It should also check that reset() runs before the endpoint is read, so stale hosts are not picked up. The cast targets still need a look against the new endpoint types, or a ClassCastException at runtime is likely.